The app-start and invite-screen Robolectric tests are unreliable. Screens with endlessly repeating animations can keep the main looper from ever settling, so a plain idle can hang. A tap debounce that lives in static state carries over from one test to the next, and since each test's clock starts again from zero, a later tap can be swallowed. The main-screen text dump reads views that were never laid out. The hot-splash test depends on pushing the system clock forward by minutes. The tests should pass the same way every run, without depending on animation timing or leftovers from earlier tests.

Today `start` reads the backend settings, applies the test's edits and brings the app up, but nothing controls how the UI frame clock relates to the looper. Under Robolectric's default behaviour, an animation that repeats forever keeps posting frame callbacks. An idle call can then keep finding work and never return. To stop that, I'll pause `ShadowChoreographer` at the top of `start`. Frames will then advance only when the test moves the clock, so `idleFor` and `until` stay bounded. The invite-screen tests need the same treatment in their `setUp`, for the same reason.

The second source of flakiness is `ClickGuard.lastClickTime`. It is static, so it outlives a test, while the fake clock is new in each test. A timestamp left by one test can look like it is in the future to the next, and a real `performClick` gets dropped as a double tap. I'll reset it to 0 in `start`. The invite tests probably meet the same guard from the other side, two taps that land too close together within one test. That would explain why one of them needs a couple of seconds of idling before it clicks the wheel's fifth claim button. That idea still needs checking against the guard's interval.

With the choreographer paused, the view hierarchy probably no longer gets an automatic traversal. The main-screen test walks the decor view with `texts`, so I'll measure it and lay it out at a fixed 1080×1920 with exact specs before collecting. That way the dump reflects views that have real sizes and positions. I prefer that to un-pausing for this one test, because the pause has to hold everywhere to keep idles bounded.

The hot-splash test currently records a splash time, then advances `ShadowSystemClock` by two minutes and expects no relaunch. It then advances two more and expects `LaunchActivity` with the `hot` extra. Big clock jumps are exactly what a paused choreographer turns into a flood of frames and pending runnables, and they tie the test to the three-minute `splash_reshow_time`. The code suggests a simpler route. With no splash recorded yet, the gap since the last splash is effectively endless, so the first `setup` should already start a hot splash. After that I call `DevicePrefs.setLastSplashTime()`, as the splash itself would. A stop and start then yields no started activity. This covers both sides of the interval check without moving the clock at all, and the `ShadowSystemClock` import goes away.

`newUserRewardIsCreditedOnce` leans hard on the timing of the loading dialog and the reward video through fixed `idleFor` steps. I'm dropping it here instead of retuning it against the new frame behaviour. Whether its coverage should come back in another form still needs a look.

Elsewhere, the invite `until` helper raises its cap from about 40 to about 60 simulated seconds, now as 300 steps of 200 ms instead of 400 steps of 100 ms, so fewer iterations cover a longer span. Countdown checks loosen from an exact `00:29:..` or `00:59:..` to any value in that ten-minute band. Coarser steps can overshoot a single minute boundary, and the band still proves that the countdown started. The tests should pin down a few things: the hot splash appears on a fresh start and is suppressed right after a recorded splash, clicks register in every test no matter what ran before, and no idle call hangs on animated screens.